The SMS dialog's character counter hard-codes 160 in several places, even though the class already defines a limit for message length. Anyone who adjusts the limit could easily leave a stale 160 behind, and the countdown would then disagree with the split into messages. The limit should be defined once and used consistently.

SendSMSDialog declares MAX_CHARACTERS as 160, and the remaining-characters calculation already uses it as the modulus. But the initial value of the characters field and the minuend in the over-limit branch are still the literal 160. Today the numbers match, so behaviour is correct, but the pieces are coupled only by coincidence. If the constant ever changes, the status text would show a count computed from one limit while the wrap uses another.

I'll replace both literals with MAX_CHARACTERS, so the output stays exactly the same. The field initializer comes before the constant's declaration in the source. That is fine, because it is a static final compile-time constant read from an instance initializer. I'll leave the messages calculation and the status format alone. I'll still grep the rest of the file for other stray 160s. A test should check that the status text for a message just over the limit shows MAX_CHARACTERS minus the remainder.